The channel value that request parameters send to the server comes from a separate config helper, while other request code reads it from the manifest's channel meta-data. Requests should report the same channel the app was built for, with one consistent fallback when none is set.

Today `addChannel` in RequestParams takes its value from `ChannelInfo.getChannel()`, logs it, AES-encrypts it and puts it into `params`. The new ad-request code asks `ChannelUtils2.getChannel(context)` instead. That helper reads the UMENG_CHANNEL meta-data once, caches it, and returns "default" when the value is missing or empty. Keeping two sources risks the two request paths reporting different channels, so I point `addChannel` at `ChannelUtils2` as well, passing `BrowserApplication.getInstance()` as the context. Then the `ChannelInfo` import has no remaining use here.

Edge cases: if the application instance is null, `ChannelUtils2` skips the lookup and still returns "default", so `encrypt` never gets null. Other callers of `ChannelInfo` still need a look to decide whether that class can go. A test should check two things. First, `addChannel` puts the encrypted manifest channel into the params. Second, it puts the encrypted "default" when the meta-data is missing.